The Check For Update menu action still calls the frame's status panel and the event queue's old submission method. Elsewhere these APIs are being renamed, so this action no longer lines up with them. It should report its status messages and queue its refresh task through the current names, the same way the other menu actions do.

Right now CheckForUpdateAction posts its status messages through frame.frame.statusPanel.showMessage and hands the RefreshTask3 to frame.eventQueue.submit. The other menu actions, such as ShowLogsAction, ContactUsAction and BackupReportAction, are moving to frame.frame.context.showMessage. DownloadStartListener is moving from submit to addTask on its task queue. This action needs the same two swaps so it keeps matching the APIs the rest of the project uses. I'm assuming the frame's context exposes showMessage with the same three arguments and that eventQueue offers addTask. Both are worth a quick check.

The logic itself stays the same. It shows the "selected" message, builds the task under the name "CheckForUpdateFromMenu", and if isRunning reports that name already running it shows the "already running" message instead of queueing. A test should pin down that a second trigger while the task is active queues nothing new and shows that message. Otherwise exactly one task should be added.